The GetDataTask cache keys entries only by method name and user id, so the same method called with different request parameters returns whatever was cached first. Also, refresh mode 2 returns an empty string when nothing is cached yet, instead of asking the server. Cached answers should be kept per request, and mode 2 should always fetch and cache.

Right now doInBackground builds every cache key as methodName plus cd.getUserId(). A second call with a different jsonStr hits the first call's entry and gets the wrong answer, for example a successful login result for a wrong password. In mode 2 the fetch only happens inside the containsKey branch. With nothing cached, json is never set from the server, so the task answers "" and caches nothing. I fold jsonStr into the key everywhere it is read, checked or written: the empty-entry refetch, the reference-compare branch, the user-mismatch branch and the mode 2 branch. This is simpler than a separate per-request map. For mode 2, I keep the removal when the key exists, then always call getInternet and store the result.

The test gets a fetch overload that takes the JSON. It should pin two things. First, mode 2 on an empty cache returns the "200" answer. Second, a request where the password is swapped for "wrong" in mode 1 comes back "500" instead of reusing the cached success. The old expectation that fetch(2) starts as "" goes away.